The family group setting screens (name, description, group manager) currently inherit from the generic himsg group setting base activity. That couples the moments family-group UI to the generic group setting screen. Family settings should share a family-specific base activity in the moments settings package.

Right now FamilyGroupNameSettingActivity, along with the description and chat-manager screens, extends GroupSettingBaseActivity from the himsg groupsetting package. Whatever that base does for ordinary groups is applied to family groups too. Any family-only behaviour would have to go into the shared class or be repeated in each screen. I want one family-specific parent, FamilyGroupSettingBaseActivity, that the family screens share.

The name activity seems to sit in the same package as the new base, so I can drop the himsg import and need no new one. The chat-manager activity lives elsewhere and imports com.huawei.moments.setting.FamilyGroupSettingBaseActivity explicitly. The new base must keep whatever these subclasses rely on, such as lifecycle hooks and protected fields. I still need to check which members they use. A test should confirm each screen still starts, and still returns its result extra, for example UPDATED_FAMILY_GROUP_NAME, to the caller.